The two profile methods on AccountApi carry each other's names. The one named createProfile takes a profileId and calls the profile-image change endpoint, so it edits an existing profile. The one named updateProfile takes no profileId and calls createAccountProfile. Callers have to know this inversion. Each method's name should match what it does, and the interface, its implementation and every caller should agree.

In CrmServiceImpl, createProfile takes a profileId and forwards it to changeProfileImage on CrmEndpointInterface, which is an edit of an existing profile. updateProfile has no profileId and forwards to createAccountProfile, so it makes a new one. The names are swapped. The doc comment on AccountApi only works around this by warning that updateProfile, "unlike createProfile", takes no profileId. The presenters already follow the real behaviour. ChangeInfoPresenter, ChangeProfileImagePresenter and the edit path in CreateProfilePresenter pass an id and call createProfile. The create path in CreateProfilePresenter calls updateProfile. Only the names are misleading.

I could add correctly named methods and deprecate the old ones. But both names already exist with different signatures, and reusing them would leave overloads that are easy to confuse. A straight swap is cleaner. I'll rename the two methods in AccountApi, in CrmServiceImpl and in the four presenter call sites, and fix the doc comment so it contrasts createProfile with updateProfile. The method bodies and the endpoint calls stay as they are. The two signatures differ by the Int profileId, so any caller I miss will most likely fail to compile rather than quietly call the wrong endpoint. Any other AccountApi implementations or test fakes still need checking. A test should confirm that createProfile reaches createAccountProfile and that updateProfile passes profileId through to changeProfileImage.